In the home list, rows without avatar logos can show stale avatars from earlier items once views are scrolled and reused. A row with no `random_logo` entries should show an empty avatar pile, so each row reflects its own data.

In `HomeListAda` the bind code reads `item.random_logo` and fills the `PileLayout` from `R.id.pl_avatar` with one inflated `CircleImageView` per entry. The pile is cleared with `removeAllViews()` only inside the branch where `randomLogo` is non-null and non-empty. Holders are recycled, so when a holder that once showed avatars is rebound to an item whose list is null or empty, nothing clears the layout. The old circles stay on screen for the wrong item.

The fix is to clear the pile unconditionally before the null and empty check, then add avatars only when there are some. I prefer this to adding an else branch that also clears, because it puts the reset in one place. I am also updating the comment to say the clearing applies when there is nothing to add. A test should bind a holder with logos, rebind it to an item with null and then with empty `random_logo`, and assert the pile has zero children. It should also check that rebinding with logos gives exactly that item's count.